When the nearby-photos map screen is opened while both GPS and network location are turned off, it is unclear whether the user can back out of it cleanly. It should finish on back press and go through pause, stop and destroy without crashing or getting stuck, so users are never trapped on it. This needs a regression test.

The map screen tests already cover the nearby list returning photos, such as one captioned "city hall". Nothing yet exercises MyLocationActivity when no location provider is available. That is the case where a location-off dialog or pending location request probably keeps the activity alive or throws during teardown. Whether the activity code needs a fix still needs a look. The only change I'm making is in the test file, so the test has to pin down the behaviour on its own.

I sign up a user via AppTests.signUp. Then I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and build the activity with Robolectric.buildActivity(...).setup(). I keep the ActivityController rather than only the activity, because I need to drive the later lifecycle steps myself. After onBackPressed I assert isFinishing, then run pause, stop and destroy, and assert isDestroyed. Together these check that back is not swallowed and that teardown, including releasing any location listener or dialog, completes without an exception. This requires importing ActivityController.